The payment screen does not reliably separate three rider situations: a paid deposit (only the package is bought), remaining days without a deposit (only the deposit is made up), and no days left (expired). Riders may be shown or charged the wrong combination of deposit and package.

Right now, when user info loads, the view model copies six flags into PayStatesBean: isFirstBuyDeposit, isDeposit, freeDepositFlag, isService, isUserDeposit and isUserPackage. The last is built from havePackage, effective and payDeposit. But the same copy never touches isExpired or isBuyDeposit. So isExpired keeps its default of true, and isBuyDeposit stays false. Those two flags describe the situations the screen has to tell apart, so the state ends up half from the old flags and half from defaults.

I plan to derive both flags from values already computed here. isExpired becomes noResidueDay, where a missing package record counts as zero days. isBuyDeposit becomes notPaidDeposit && !noResidueDay, meaning days remain but no deposit is paid. I will drop the three older flags from the bean rather than keep two overlapping vocabularies. Any screen code that still reads them needs a look and must move to the new pair.

In the bean, I will make isBuyDeposit default to true and update the comment on isDeposit to mean "paid". A null userInfo still resolves to expired, so a missing profile falls into that state.

Tests should pin down two cases. First, a new non-whitelisted rider's deposit-plus-package total, with a coupon lowering what is actually charged. Second, a cancelled payment must leave havePackage false.